The SMS-code login screen fails to bind its views. It looks up the four digit boxes and the hidden passcode field by resource IDs that no longer match the login-by-message layout. The screen should bind cleanly when it opens, with firstEt through forthEt and passCodeEt attached to the real input fields in that layout. Until then, code login is broken.

LoginMsgActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType or Utils.findRequiredView. Those calls throw if an ID is missing from the inflated layout. Right now the binder looks up the four digit boxes under R.id.firstEt, secondEt, thirdEt and forthEt, and the passcode field under R.id.pass_code_et. I take it the login-message layout names the digit boxes et_01 to et_04 and the passcode field passCodeEt, so the lookups don't match. The pass_code_et name belongs to the registration screen: RegisterActivity binds mPassCodeEt to R.id.pass_code_et in activity_register. That likely explains how the wrong ID ended up here.

I'm keeping the Java field names and the "field 'firstEt'"-style description strings as they are. Only the R.id arguments change. Renaming the fields would ripple into LoginMsgActivity's own logic for moving focus between boxes. The error strings describe fields, not IDs, so they stay accurate. The other direction, renaming IDs in the layout, could break other references to those IDs, and I haven't checked whether any exist. The line views (lineOne to lineFour), phoneTv and backBtn keep their current IDs. I still need to confirm those names match the layout too.

What a test should pin down: inflate the layout, run the binder, and check that no IllegalStateException is thrown, that each EditText field is non-null, and that each field points to the view with the expected ID. The ID constants also have to exist in R, or the code won't compile.